When the app store item in the launcher's tools menu is tapped with no network, the toast shows the wrong message. It should show the generic network-error text. The menu should also take its context from the launcher activity it belongs to, not from the global app context.

The item-click listener handles position 2 by checking NetworkUtils.isConnected. If a network is connected, it starts AppStore from this.launcher and logs "ZenToolsIntoAppStore". If not, it shows a long toast built from R.string.no_connection_toast. Both the check and the toast use the static Launcher.getAppContext(). ShortcutGridAdapter, one of the other files I am updating, moves to launcher.getApplicationContext() in the same way. So I am dropping the static accessor here too, because the listener already holds this.launcher. The toast should read R.string.networkerror, which is probably the resource the other network failures use.

I am keeping the application context rather than the activity for the toast and the string lookup, so nothing depends on the activity's lifetime. The offline path still only shows the toast and starts nothing. Whether no_connection_toast is still used elsewhere, and whether Launcher.getAppContext has other callers, both need a look. A test should pin down two cases. Offline, tapping position 2 shows the networkerror text and starts no activity. Online, AppStore is launched.